The QA jobs test carries its own private copies of the tap and layout helpers. The shared screen helpers now lay windows out at the phone's real size and refuse taps a user couldn't make. This test should use the shared versions so its clicks are held to the same standard.

QaJobsTest keeps private tap and laidOut helpers. Its laidOut measures the decor view at a fixed 720 by 4000 and lays it out there. Its tap just calls performClick and idles the main looper. With a 4000-pixel-tall window, nearly any view counts as shown. The private tap will click a view with no size or one that sits off screen, so the test can pass where a user would be stuck. Screens.tap and Screens.laidOut now size the window from the display metrics and the window's layout params. Screens.tap also throws if the view can't be reached, and it releases statics before clicking.

I'll delete both private helpers and statically import the Screens versions. That way there is one definition and no drift, rather than patching this copy to match. The Android shadowOf import stays, because other code in the file may still idle the looper. Once the real screen size applies, some taps here could start failing and need a scroll or an opening tap first, as CircleJobsTest now has. I still need to run the QA flows to check. The test should pin down that every tap here passes the reachability check.